When the shared socket to the cloud drops, the app never reconnects on its own, and the screens are not told. The status screen keeps showing stale panel state. A dropped socket should show "connecting" and come back with fresh state once it is subscribed again.

Today onGone only acts if the closed or failed socket is still mWebSocket. It clears mWebSocket and calls setDisconnected, and that is all. Nothing tells the UI, and nothing reconnects. The status screen keeps its last level and enabled buttons until something else calls connect. I want onGone to note whether we were connected before clearing, which is isConnected() read before setDisconnected. It should then send a local broadcast so screens can switch to "connecting", and call connect() only if the socket had actually been open. That restriction matters. A connect that fails must not loop into another connect at once, so failed attempts are not retried here. A socket closed by shutdown no longer matches mWebSocket, so it is ignored.

Making onGone synchronized keeps the check-and-clear from racing connect or shutdown. I still need to check that connect is safe to call under that lock, probably given its connecting flag. The screens need a receiver for the broadcast, and resubscribing on open probably already happens. A test should drop the sockets, check the screen shows connecting with Disarm disabled when the broadcast arrives, and then see the armed-stay state again.